In the image-picker adapter, the local variable passed to `GlideUtils.loadRound` is named `options`, but it holds the placeholder drawable shown when a picture fails to load. The name misleads readers about what the value is for, so it should be renamed to describe its role.

When a slot already holds a picture, the code hides `ivAddImg`, shows `ivDefaultImg` and the delete button, then gets `R.mipmap.ic_pic_add` through `ContextCompat.getDrawable` and passes it as the fourth argument to `GlideUtils.loadRound`. Calling that nullable drawable `options` suggests a Glide request-options object, which it is not. From how it is passed, it is probably the drawable Glide falls back to on a load error. I still need to check the parameter in `loadRound` to confirm that before I commit to the name `errorDrawable`.

Only the local name changes. The type stays `Drawable?`, and the arguments to `loadRound` stay the same in order and value, including `0f` and the trailing `0`, so behaviour should not change. Because it is a local rename, nothing outside this method should need to change. A test is hardly needed. At most I would check that a failed load still shows the `ic_pic_add` image.